Several track-list tests are flaky. They tap a row, or act on a detail or event page, while the screen is still moving or while a loading spinner still covers the page. One case is a row sliding into place after a drag or fling. Another is a row that has not yet reached its final height. Another is the event page's riders lookup, which has not answered yet. In those cases the tap lands on the wrong spot or goes to the spinner instead of the page. The tests should wait until the screen is truly settled before they interact, so they pass reliably.

These tests tap as soon as a weaker condition holds. After the row is unfavourited, one test waits only until the first tab's items are empty. After the event page opens, another waits only until `viewModel.activityItem` is set. The page can still be waiting on other lookups, such as its riders, and the shared backend helper probably shows a `LoadingPopupView` over the decor view until they answer. A tap then reaches the popup instead of the close icon or `activityInvite`. The same applies to rows: a row can be "in window" after `dragUp` while a fling or pull is still carrying it, so `tap` hits its old position. In the event test the row can also grow once its cover `itemTrackIcon` loads.

I will add two helpers to the shared backend class rather than putting more sleeps or fixed time waits in each test. `loading(Activity)` looks through the decor view's children for a `LoadingPopupView`. `atRest(View)` idles the main looper 20 ms at a time and draws the root view into a canvas each step. It waits until the view's location in its window is the same on two frames in a row. Because it starts from a sentinel position, it always needs at least two samples. It is stricter than checking `inWindow` once, and it does not depend on a guessed delay.

In this file I will extend the two awaits so they also require that no spinner is up. I will call `atRest` before each row tap, and in the event test I will first wait for the row's cover drawable so the row has reached its final height. Other test files that wait with wall-clock sleeps or plain model checks should get the same spinner condition. The tests should confirm that the close-icon and invite taps happen only after the spinner is gone, and each row tap only after the row has stopped moving.